The balance-history fragment keeps its pull-to-refresh list in a field named after cities, apparently carried over from a city-list screen. Anyone reading the refresh, load-more and response-handling code has to work out that "city" really means the balance records list. That slows down maintenance and invites mistakes when this fragment is edited next to real city-related code. The field should carry a name that says it holds the balance list. Nothing that users see and no runtime behaviour should change: refresh, paging, visibility handling and the empty state must work exactly as they do now.

Today `Banlance_AllFragment` holds its `PullToRefreshRecyclerView` in a private field called `cityRc`. The fragment is entirely about balance records. It inflates `fragment_banlance_all`, attaches a `BanlanceAdapter`, parses `BanlanceBean` responses and pages through them. The field name matches none of that, and most likely it survived from a list screen that was copied. It is used in several places. `onCreateView` looks it up by `R.id.rc`, sets the layout manager and adapter, and registers the refresh and last-item listeners. The `what == 0` response branch calls `onRefreshComplete`, `onLoadFinish`, `setVisibility`, `setHasMore` and `isHasMore` on it. The load-more path calls `onLoadMore` before it increments `page`.

I plan a pure rename to `balanceRc`. I considered also renaming the view id `rc` or the misspelled class and adapter names, since "Banlance" is just as misleading. Those names cross file boundaries, though: the layout XML, the adapter class and possibly fragment registration in a pager. This task should stay inside one file. The field is private, so a rename cannot affect any other class. I leave the `R.id.rc` lookup as it is, so no layout change is needed.

The main risk in a manual rename is missing one occurrence. That would fail to compile rather than misbehave, so the compiler will catch it. I still want every use switched, including the two calls in the `hasMore` block and the ternary that picks `VISIBLE` or `GONE` when `bean.getData()` is null. I will keep all the existing behaviour that looks questionable, because this task is only about naming. Inflating with a null parent, calling `initDatas()` before the listeners are set, and closing both indicators on every response all stay the same. Changing any of them here would blur what the change is. I also keep the comments that describe that behaviour.

Nothing else has to change. No other file refers to a private field, and the field never appears in any string, log tag or saved state that would depend on its name. The `Log.d("devlog", ...)` call in the load-more path only logs text and is unaffected.

For verification, a compile confirms the rename is complete. A quick manual check should show that nothing changed. Pull-to-refresh still ends its spinner. Scrolling to the last item still requests the next page only while `hasMore` is true. An empty first response still hides the list and shows `rl_empty`. If the project has an instrumentation test for this fragment, it should still pass unchanged. A useful one would assert list visibility after an empty response and after a page with data, since the rename touches those calls.